The codebase has casts that do nothing. Examples are casting a RealmList element to PlanDestino when the list is already typed, and wrapping findViewById results in a View cast. These redundant casts clutter the code and produce lint warnings. They should be removed without changing any behavior.

In this fragment, the trip cover image is read through a PlanDestino cast on t.getDestinos().last(). The list's element type probably already makes that cast redundant, the same as in the other places where getDestinos().last() is used. The foreground lookup casts findViewById to View even though the declared type is already View. Neither cast narrows anything, so each one is just noise for the IDE's redundant-cast inspection. I am only dropping the casts and not touching the surrounding logic. The empty-list caveat still holds: last() throws on an empty RealmList, and this code does not add an isEmpty guard the way the my-trips code does.

The same cleanup goes across the other fragments, the adapter and PlanFetcher, including a pointless (int) on a literal. The compiler checks the whole thing. If any generic type were actually raw, the build would fail, so a successful compile is the real test. I don't need any behavioral test, because nothing at runtime changes.